The subset data sidebar has two problems. The inner class's NODE_GROUP_ID constant carries a stray leading space (" NODE_GROUP_ID"), so whatever compares or looks up by that name probably never matches the real node group id key. The step that loads table metadata also hides its whole background job and follow-up UI work inside a long anonymous block, which is hard to read, reuse or test on its own. The constant should read exactly "NODE_GROUP_ID", and the loading step should be a standalone worker that behaves exactly as it does today.

Right now, when the table page opens, the inner class fills catalogs and schemas, then shows a "Loading table metadata..." WorkerDialog around an anonymous DefaultWorker. Its run() looks at sourceEndpoint and targetEndpoint. It calls refreshMetadata() only on an endpoint whose getTableCount toward the other endpoint's guid is zero, so an endpoint that already has tables keeps them. Its done() then refreshes catalogs, schemas and the table selector. It turns off nextButton when the source has neither catalogs nor schemas. Last, it shows tableSelectionLayout and previousButton, focuses the source search field of sourceToTargetLayout and recomputes the next button from isNextEnabled(). Separately, NODE_GROUP_ID is " NODE_GROUP_ID" with a leading space, which is clearly a typo.

I'll move this logic into a named worker class, the same way the foreign key check in the select tables screen and the deploy wizard loader in the canvas are being pulled out. The worker takes the inner class instance and previousButton. I pass previousButton on its own because it is probably a local in the enclosing method rather than a field. The worker also needs the outer screen for things like controller and the refresh methods, so I'll give the inner class a package-visible field holding SubsetDataScreen.this. That way it doesn't have to reach through synthetic outer references. Whatever the worker calls on the inner class (the endpoints, the layouts, nextButton, the refresh methods) must be reachable from outside the anonymous scope, so I still need to check their access levels.

The dialog keeps the same message, refresher service and flags. The comment about refreshing catalogs again in done() goes, because that logic no longer sits beside it. Tests should pin down four things. NODE_GROUP_ID equals "NODE_GROUP_ID" exactly. Metadata is reloaded only for an endpoint with zero tables toward its peer. Next is turned off when the source has no catalogs and no schemas. The table page and the previous button show only after the load finishes, with focus in the source search field.